The map view's dodge behavior reserves space on the wrong edges. A dependency anchored at the bottom also pushes the map down from the top, and centred views push on sides they don't touch. Each view should only inset the map on the edges it actually sits against.

Right now each side is decided by whether `gravity and Gravity.X` is greater than zero. The Gravity constants are not single bits. They share the axis-specified bit. TOP and BOTTOM both contain it, so BOTTOM gravity also passes the TOP check, and CENTER_VERTICAL passes both. Horizontally, START and END share their low bit with each other and with CENTER_HORIZONTAL. As a result, a bottom sheet inflates `top` along with the edge it really occupies, and a centred panel inflates `top`, `bottom`, `left` and `right`.

The fix is to compare the masked value against the full constant, so every bit of the edge has to be present. I'm testing against LEFT and RIGHT rather than START and END. START includes the relative-direction bit, so a plain LEFT gravity would fail an equality check against it. LEFT and RIGHT match both the absolute and the relative forms. One side effect is that START is treated as left without resolving layout direction, which is probably worth a separate look for RTL. FILL_HORIZONTAL still counts toward both sides, which fits the "anchored to two edges" comment. Tests should cover BOTTOM affecting only bottom, CENTER_VERTICAL and CENTER_HORIZONTAL affecting no edge, TOP|END affecting top and right, and START affecting left.